Activities that subclass BindResultSubscriber override callbacks under names that no longer agree with one another. The success callback is onSuccess, the rebuild hook is sometimes createRequest and sometimes createObservable, and teardown is done with cancelRequest or cancel. The activities should all override the subscriber's current callback names and release it in onDestroy the same way. That way the overrides are actually called, and a late server reply cannot act on a destroyed activity.

In SearchingActivity there are two anonymous BindResultSubscriber instances, bindObserver and whiteListObserver. Each one overrides onSuccess(String) to parse the JSON reply and createRequest() to supply a fresh Observable, either createBindObservable or createWhiteListObservable. In onDestroy both call cancelRequest() and are then nulled. The subscriber's contract is now onResult for the reply, retryRequest for rebuilding the request, and dispose for teardown. With the old names these methods probably either fail to compile against the @Override or quietly stop being invoked. I'm renaming the overrides rather than adding adapter methods in the base class, because the base class is shared and keeping two names would just extend the inconsistency.

The bodies stay as they are. The parsing, the logging gated on isFirstLaunch, and returning the same observable factories are unchanged, so retries still send the same request. Nulling after dispose also stays. The other subscribers have to move at the same time: BindingRemindActivity, S2BleBindActivity, A2dpBindTipsActivity and UpdateProgressNewActivity each have their own variants, such as onRequestFinish, onComplete, onStart, onError and cancel, and all of those go to onFinish, onFailure and dispose. Any remaining overrides elsewhere still need a look. A test should check that onResult receives the response and that retryRequest produces a new request. It should also check that after dispose in onDestroy, a late reply reaches neither handler.